The photo-picker code carries leftovers that do nothing and make it harder to read. AlbumHelper's image loading keeps dead locals, a loop that does no work, and a redundant cast. In other places, callbacks and helpers have misleading names, such as filterNotGranted and the "2" suffixes in ResourceUtils. Behaviour must stay exactly the same; only the clutter and confusing names should go.

In AlbumHelper.loadImages I see a `start` and an `end` from System.currentTimeMillis() that are never read. There is also `totalNum` from cur.getCount(), with a Chinese comment saying it is the picture total, and nothing uses it either. After the cursor closes, a loop goes through every ImageBucket and fetches each ImageItem into a local that nothing reads. So that loop is pure overhead. It runs once per image, which hurts most on large galleries. The accessor below that builds tmpList casts itr.next() to Map.Entry, but the iterator is already typed, so the cast is redundant. Taking all of this out leaves bucketList, the cursor closing, and `loaded = true` exactly as they are. No behaviour moves, so I delete the lines instead of adding logging to justify them.

The same cleanup touches other names. PhotoPickBaseActivity's abstract filterNotGranted does not filter anything; it hands over the picked paths. So I rename it to onPhotosReady in the base class, at both call sites, and in PhotoChoose. The ResourceUtils getString2 and getDimension2 drop their suffix. A test should confirm the bucket list and its image counts are the same before and after.